The timeline item binding reads the visibility string resource IDs straight off the pregnancy state model's fields. The model is changing so that these values are exposed only through accessors, not public fields. The binding has to read them through the model's accessors so that it still compiles and shows the same visibility titles and descriptions.

Today, when stateModel is non-null, TimelineItemBinding copies six values straight from its fields into locals before binding. They are the profile, diary and activity visibility string resource IDs and the title ID for each. This ties the binding to the model's field layout. Once those fields become private or computed, probably as part of converting the state model to properties, the binding will no longer compile. The fix is to call the matching getters, getProfileVisibilityTitleStringResId and the rest, and leave the null check and the local variables alone.

I keep the change as narrow as possible. Reading each value once into a local stays as it is, so the later binding logic does not change. Other bindings or layouts that use the same state model probably need the same update, and I need to check them. A test, or a build plus a visual check, should confirm that each of the three sections shows the title and description for the current model. It should also confirm that a null model still leaves the default values in place.